Shared settings currently live in `org.zalravia.common.AppConfig`, and the request code for opening the alarm editor has several names. The toggle listener calls it `settingRequestCode` and the list click listener calls it `alarmSettingRequestCode`. Screens should use one config class in a config package with one name per constant, so the editor launch and its result handling cannot drift apart.

Today the toggle listener imports `AppConfig` from `org.zalravia.common`. When an alarm has no info text yet, the listener puts the alarm number into `settingIntent` and opens the editor with `AppConfig.settingRequestCode`. The list click listener starts the same intent with `AppConfig.alarmSettingRequestCode`. The volume screens return `AppConfig.RESULT_VOLUME`. That makes several names for what is really one handshake between the list and the editor. I am moving the class into `org.zalravia.config` and keeping a single `requestCodeSetting` and a single `resultCodeSaved`. I am not adding aliases for the old names, because the point is to stop names from multiplying.

In this file that means the import and the one call site change. Every other user of `AppConfig` needs the same import switch. Any `onActivityResult` that compares request or result codes should probably be checked as well, since stale comparisons would silently stop matching. A test should confirm two things. Tapping an unconfigured alarm's toggle opens the editor with `requestCodeSetting` and the right "AlarmNum" extra. The list then handles the returned result.